The activities that talk to the server all handle their request lifecycle and response types by switching on bare integers: 10, 11 and 12 for send, failure and timeout, and values like 7016 or 10981 for specific HTTP result types. The same literals are repeated in each screen's handler and in the onReqFail, onTimeOut and sendReq callbacks. Nothing ties a number to its meaning except a nearby comment, so a typo or a change to one value would quietly break a screen. The message and request type codes should be referred to by shared, named values so the handlers read clearly and stay consistent across screens.

In this web-view test activity, the Handler's handleMessage switches on msg.what with literal cases: 10 shows a progress dialog unless the activity is finishing, 11 dismisses it and toasts DataHandle's message, 12 dismisses it and toasts a timeout notice, 7016 handles the update check, and 10981 handles the scan result through FDataHandle. The ResponseCallback methods push the matching literals through sendHandlerMessage. The sender side and the receiver side only agree because both happen to type the same number. SetActivity, CashReceiptsActivity and AllocationOrderListActivity repeat the same pattern, the latter two with their own extra literals such as 1113, 1037, 1099 and 1098.

The project already has a shared constants class at com.yg.aiorder.comment.Constant with nested groups. VIEW_REFRESH appears to hold the lifecycle messages and HTTP_TYPE the request types. The most direct fix is to reference those names everywhere: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for 10/11/12, and UPDATE and SCANREQUESTRESULTINFO for this screen's response types. I could add private constants to each activity or to BaseActivity, but that would just move the duplication around. The central class is where the HTTP layer probably takes its type codes from, so using it keeps the dispatch side and the request side on one definition.

A switch label must be a compile-time constant, so these fields have to be static final ints. I also need to confirm that each one holds exactly the number it replaces. If UPDATE is not 7016 or SCANREQUESTRESULTINFO is not 10981, the behaviour shifts silently. Two labels resolving to the same value would fail to compile, which at least surfaces collisions. In AllocationOrderListActivity the case 15 used to reload the first page stays a bare literal for now, since it is a value passed between screens rather than a request type. The branch bodies themselves stay as they are: the empty success path for the update check, and the FDataHandle read with the getCodeAnother fallback for the scan result.

The other activities that implement ResponseCallback need the same import and substitutions so the convention is uniform. A check should confirm that every replaced constant equals its old literal, either by a simple assertion on the Constant values or by verifying that the compiled switch tables are unchanged. Beyond that, the progress dialog should still appear on sendReq, a toast should still appear on a failure or timeout, and the update and scan responses should still dismiss the dialog and route non-"1" codes as before.